After the activity is recreated, for example on rotation or after process restore, the moment screen can end up with a second timeline fragment on top of the one the system restored. It should reuse the restored timeline so only one instance shows and no duplicate state builds up.

Today MomentFragment creates a TimeLineFragment only while its timeLineFragment field is null. That covers a recreated view within the same fragment instance. It misses the case where the whole activity is recreated: the field starts out null again, but the activity's support FragmentManager has already restored the earlier timeline. The code then builds a fresh one and adds it again, which leaves two. The old comment notes that commitAllowingStateLoss is used, so some adds may not survive a restore, but restored ones clearly can.

My fix is to first look up the timeline by the tag "TimeLineFragment" in the activity's getSupportFragmentManager(). I look there rather than in childFragmentManager because that is where this code probably adds it; I still need to confirm the add uses that manager and that exact tag. Only if the lookup returns null do I fall through to the existing creation path. A test should recreate the activity and assert that exactly one fragment with that tag exists.